When several alarms come in while the alarm screen is open, pressing "ignore" closes the whole screen, so the alarms that arrived after the first are never shown. "See" should also open the camera of the alarm that is on screen now. Instead, each "ignore" should move on to the next waiting alarm, and only the last one should close the screen. If an alarm is put off with "back" while another waits, the waiting one should still appear in the alarm list. The registration test should also show that a refused "get code" request, made before a name is entered, leaves nothing an empty code field can match.

In MessageActivity, the caneJB ("ignore") handler calls finish() straight away. The code after it then checks whether alarList is null or empty and stops alarmAudio. Because of that finish(), the activity closes whatever is left in alarList, so a second or third alarm raised while the screen is up never gets its turn. The seeJB handler builds its bundle, with "comfrom" set to "alarm" and the gid, from an alarmMessage that is not tied to the head of the queue. Once the screen can cycle through alarms, that value can point at the wrong alarm.

The handlers already keep a queue, and the existing "next alarm" branch already exists, so the smallest fix works with that shape. "Ignore" drops the alarm at the head of the queue with alarList.removeFirst() and leaves the rest to the existing empty-list branch. I am not adding a separate "skip" path or rebuilding the activity for each alarm. "See" reads alarList.getFirst() when it is tapped, so it always acts on the alarm being displayed. I still need to check that the branch which runs when alarms remain actually refreshes JBInfo_type and JBInfo_device, and that the empty branch closes the screen now that finish() no longer runs first.

The alarm test needs to cover the sequence. A small alarm helper notes the size of MonitorApp.mBeanCollections.alarList and asserts that host.Servers.alarm reports "alarm sent". It then waits until the list has grown and MessageActivity is on top. This replaces the old loose call to host.Servers.alarm followed by a wait on the top activity alone. With the helper, the test raises "tamper" and "video loss" while "motion" is showing. Each caneJB tap must show the next type in order, and the third tap must leave MainActivity on top.

The shop's device, AT00000002, must still answer "no signed-in account". Then two queued alarms are handled by ignoring the first and seeing the second. That must still lead to live preview of AT00000001, with the title "Live preview". This checks that "see" follows the head of the queue after an ignore.

The last scenario covers "back". I raise "tamper" and then "video loss", press back, and open the alarm menu. The list must hold exactly one item, and its text1 must be "video loss". So the alarm that was still waiting when the screen was left is the one kept. The old assertion expected "tamper" there, but that was when ignore simply closed the screen. The test name changes to describe the new behaviour.

In the registration test, the old version redirected System.out and used a regex to pull "your validate code is …" out of it. I replace that with a code(...) helper that I expect to live in the PhoneJobs base class, and I still need to check how it gets the code. The test also gains a refused case. It taps btn_reg_reget before any user name is typed, fills in the rest and taps bto_regist, then waits for the kVerifyCodeError toast. That shows an empty verify field matches nothing. Because "Get code" is offered again only after a delay, the test idles the main looper for 60 seconds before asking for a real code. Then it registers and checks the kRegisterSucc_LoginNow dialog and the login as the new user, as before. The imports change to match: the stream and regex classes go, and java.time.Duration comes in.